The product page's navigation mapping, which turns each PdpDestinations case into an Intent, does not line up with the factory methods of the screens it opens. Several calls use argument names those factories probably do not declare, and the product page call passes the SKU UI model where an id is wanted, so the mapping likely fails to compile. Some comments also describe the wrong meaning for the values passed. Every destination should build its Intent through the target's real factory signature, with each value going to the parameter that actually means it, so navigation from the product page works.

Today toIntent calls each target's factory with named arguments: PdpActivity.createIntentWithOptions with skuId and rmsCode, the authentication intent with trackingOrigin, LegalTextActivity with isVirtualStudio, ConnectivitySectionDetailActivity and WifiDeviceListActivity with isStoreModeContext, WebViewDestinations.ToWebViewPage with url, and OsaActivity.newIntentWithStoreCodes with routesName and reasonId. These names look like guesses about what each flag means, not the names the factories probably declare. Named arguments that do not exist do not compile. Where a name happens to fit, the value may still not mean what the call site assumes. The Wifi comment about store mode being null rather than false is the clearest case.

I intend to keep every value as it is and only point it at the right parameter: sku, storeRmsCode, authOrigin, legalMention, shouldShowWatchFacesPage, urlWebView, deviceId, rootScreen and osaReason. The product page factory probably takes the raw id, so I pass skuIdUiModel.id and not the UI model itself. I could instead rename the parameters on the target factories to match this file. But those factories are probably called from elsewhere, and the names here carry meanings the targets do not have. So I fix the caller. The Wifi comment changes to say that no device id opens the device list. I still need to check each factory's signature and defaults to confirm these names and types.

The literals stay the same, but what they mean shifts. A false legalMention, a false shouldShowWatchFacesPage and a null deviceId must each give the behaviour the product page wants, and I need to confirm that. A test should build each affected destination's Intent and assert the target component and the extras the factory writes: the SKU id, the RMS code, the Osa root screen, the store codes and the reason id.